In the CPS server list, each row tints its platform name using the color that the server data supplies. When that color is missing or malformed, the text keeps whatever tint the recycled row last had. A platform with no color can then appear in another platform's color while scrolling. When the color cannot be parsed, the platform name should show in its normal layout color, so rows never inherit a stale tint.

In the bind method, `description` gets the platform name, and then `Color.parseColor(gameInfo.getPlat_color())` is tried. On any exception the code only calls `ThrowableExtension.printStackTrace` and does not touch the color. The holder is reused by the recycler, so a view that earlier got a parsed color from another item keeps it. That is the bug, and the comment above the try even documents it. A null color probably throws too, so a missing color goes down the same path as a malformed one.

The fix is to remember the view's original colors once, when the views are looked up. I'll use `description.getTextColors()` into a `ColorStateList` field and restore it in the catch block. I'm not hardcoding a fallback color like `Color.BLACK`, because that would duplicate the layout's value and drop any state-dependent colors. The colors have to be captured in the findViewById setup, before any bind, so the saved list really is the layout default and not a parsed tint. The comment needs updating to describe the new behavior. A test should bind a holder with a valid `plat_color`, then rebind it with a null or garbage value. It should assert that the text colors equal the values captured at construction. It should also check that a valid color is still applied.